The map's target info panel misbehaves in three ways. If I tap one marker and then another before the first one's details arrive, the late reply can fill the panel with the first marker. Opening a photo from a scrolled thumbnail grid can animate from the wrong thumbnail or crash, and paging in the viewer to a thumbnail that isn't on screen can crash too. Deleting a point hides the panel but leaves its sub-panel behind and the bottom navigation hidden. The panel should always show the marker I tapped last, photos should open reliably, and deleting should close the panel fully.

When a marker is tapped, setTarget makes the info layout visible and asks the server for the marker's details. The getApi callback stores the returned JSON in the marker's attributes under marketAttributeKey, then calls showTarget, with the device's location as the distance origin. Nothing in that callback checks whether the reply still belongs to the marker the user is looking at. So if the user taps A, then B, and A's reply comes in second, the panel shows A. I don't know exactly where the current marker was recorded before. It was probably only after the data came back, which would explain why a late reply can't tell it is stale.

The fix has two parts. First, setTarget assigns this.marker at the moment a non-null marker is tapped, so the current marker is known at once. Second, the callback compares this.marker's "id" attribute with the id it requested. The JSON still gets cached on the marker's attributes, because that reply is valid data for that marker and will spare a request next time. After caching, the callback returns from getApi without touching the panel if the ids differ. I prefer this to cancelling the earlier request, because cancelling would throw away data that is still useful.

The image viewer problem comes from RecyclerView.getChildAt, which takes an index among the child views currently attached. imageClicked and the viewer's page-change callback pass it an adapter position instead. Once the grid has scrolled, those two numbers no longer match, so the call returns the wrong cell or null, and null crashes. I'll use the layout manager's findViewByPosition instead. For the clicked item, the view is certainly laid out, so a non-null assertion is fine. In the page-change callback, scrollToPosition doesn't lay out the target cell synchronously, so the lookup can come back null. In that case I pass null to updateSrcView rather than crash, and the viewer simply has no source view for that page. The fishing point info grid has the same getChildAt pattern in fishingPointInfoImageItemClicked, so it gets the same treatment.

Deletion currently sets the layout to GONE and sets showMapMarkerInfo to false by hand, in three places: the temporary image, and both the success path for fishing points and the one for map markers. That bypasses the normal close, so the sub-panel stays open and the bottom navigation doesn't come back. Calling setTarget(cls, null, null) in all three places makes deletion go through the same close path as every other way of dismissing the panel. On a failed delete the panel still stays open and the toast is still shown.

Tests should cover these cases. Tap two markers quickly, let the first reply arrive last, and check that the panel shows the second marker while the first marker's attributes still get the cached JSON. Open a photo from a scrolled grid, page the viewer to a thumbnail that isn't laid out, and check there is no crash. Delete each point type and check that the sub-panel closes, showMapMarkerInfo is false, and the bottom navigation is visible again.